The table-of-contents item binding builds its left icon inline. It constructs an Iconics drawable from the icon name, calls Iconics initialization every time it binds, and toggles visibility itself. That duplicates icon-by-name logic that an existing font binding adapter probably already owns, and it ties this binding directly to the Iconics library. The goal is for TOC items to show or hide their icon through that shared adapter, so icon handling works the same way everywhere.

Right now TocItemBinding's bind code checks iconName. If it is null or empty, it hides iconLeft through ViewAdapters.setGone. Otherwise it builds an IconicsDrawable from the context's resources and theme, calls Iconics.init(context), sets the icon by name, assigns the drawable with setIcon, and makes the view visible. That is icon-loading logic living inside a generated-style binding class. It pulls in three Iconics imports and re-runs initialization on every bind. The project already has adapters.FontBindingAdapter, which has a setIconName(view, name) entry point. Delegating to it keeps one place that decides how a name becomes a drawable. That is better than copying or extracting this block into yet another helper.

The risk is behaviour drift. I still need to check that FontBindingAdapter.setIconName accepts the type of iconLeft and a nullable String. It should also treat null and empty the way this code does, by hiding the view, and show the view again when a name is present, so recycled rows don't stay gone. If it doesn't handle visibility, the TOC row changes. Once the call is delegated, the Iconics imports in this file become unused and can go, and the local iconView stays as the argument. A test should bind an item with null, with "", and with a valid name. It should assert that the icon view is gone in the first two cases and visible with a drawable in the third, including when one view is rebound through all three.